The customer-visit scroll listener shows or hides the floating date title using bare integers (8 and 0) for visibility, with a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. The hide/show behavior must stay exactly the same, with the intent clear from the code itself.

In onScroll, when popupTitleView exists, CustomerVisitScrollListener hides it with setVisibility(8) if firstVisibleItem is negative. Otherwise it calls setVisibility(0) and walks activity.visits to find the group holding the first visible row. The comment next to this has to explain that 8 is GONE, which shows how unclear the literals are. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behavior does not change. That means importing android.view.View and cutting the "since 8 is GONE" aside from the comment.

Nearby code has the same kind of magic numbers. The swipe menu's title color -1 becomes Color.WHITE. The action bar display option 16 in CustomerVisitActivity and VisitLogActivity becomes ActionBar.DISPLAY_SHOW_CUSTOM, which needs the android.app.ActionBar import. I'll fix those in the same pass. A test only needs to confirm that a negative firstVisibleItem hides the title and a non-negative one shows it, since none of the values change.